The project-page events (quit, join, delete, info) each carry a success flag and a message through a private Result class kept inside ProjectEvents. Other event files repeat the same shape. These events should share one common result type with the rest of the presenter events, so that callers and shared engine helpers can treat them the same way and the boilerplate stops being copied.

Today ProjectEvents defines a private static Result holding a final success boolean and a message string, with isSuccess and getMessage. QuitResult, JoinResult, DeleteResult and InfoResult all extend it. CheckEvent in module_startup.b carries its own copy of the same two fields and getters. Because Result is private, nothing outside the file can treat these events as one type, so a generic helper cannot build or handle them. A shared Outcome-style poster in Engine needs a common base to be useful.

I am moving the shared type up to the presenter package as ResultEvent, on top of the existing BaseEvent, with getMessage returning the toast string. The four subclasses keep their constructors and just switch their parent class. InfoResult keeps its VProject data field. The forget-password events now import the presenter-level ResultEvent instead of the old module_startup.b one, and the other module_startup.b event files import the new type as well. I still need to check what BaseEvent's isSuccess and toast getters actually return. A test should confirm that each ProjectEvents type reports the success flag and message it was built with.